The car list map screen, like several other screens, is full of redundant casts on its view binding. The fragment already declares its binding type through its generic base class, yet every access to the binding goes through an explicit cast to VehicleMapBinding, including casts on the typed initView parameter. This makes the code noisy, hides real logic in long lines, and invites copy-paste mistakes. The casts should go, with the typed binding used directly, and runtime behaviour should stay exactly as it is. The same cleanup should apply across the other binding-based screens.

The fragment extends BaseBindingFragment parameterised with VehicleMapBinding, and initView already receives a layoutBinding typed as VehicleMapBinding. Even so, nearly every line that touches the layout wraps requireBinding() or layoutBinding in a cast to VehicleMapBinding first. The cast on layoutBinding does nothing at all. For requireBinding() the cast is only needed if that method returns a raw or erased type. Since the fragment declares the type argument, the method probably returns the generic binding type, so the result is already a VehicleMapBinding at compile time. I still want to confirm the signature of requireBinding in the base class before I rely on that.

The casts cause no runtime problem, because each one names the real binding class. They make the code hard to read, though. createMarkerIcon is the worst case: the layout call puts three casts and the createBitmap call two casts inside a single expression. The casts also hide which object is being used. If someone later copies one of these lines into a fragment with a different binding type, the explicit cast would still compile and would only fail at runtime. Typed access would fail at compile time.

I am not going to introduce a local variable holding the binding in every method. That would be a larger change, and it would alter how often requireBinding() is called. Removing the cast is the smallest edit that keeps each statement's meaning. The lifecycle forwarding in onStart, onResume, onPause, onStop, onLowMemory and onDestroyView keeps its order relative to super exactly as it is now. The marker styling in addVehicleMarkers, bindSelectedMarker and onMarkerClick keeps the same colours and text. The camera padding calculation also stays as it is, reading the marker card width through carListMapFragment.requireBinding(). In onMarkerClick, the local vehicleMapBinding declared as a final VehicleMapBinding takes requireBinding() directly. That only compiles if the return type really is VehicleMapBinding, so it is a good check on my assumption about the signature.

There are a few edge cases. onDestroyView and the other lifecycle methods call requireBinding() just as they do today, so if that method throws when there is no binding, it still throws in the same places. I am changing the form of the expressions, not when they are evaluated. I also leave alone the imports of the widget types such as MaterialCardView, TextView and RecyclerView, because the locals declared with those types still need them. Whether the VehicleMapBinding import is still needed is clear from the file itself: the class declaration, the initView parameter and the local in onMarkerClick all still name the type, so the import stays.

The same pattern shows up in other classes and should be handled together. Those are PassengerTypeFragment with AddPassengerBinding2, HotelLocationDialog with ValraFenBinding, and RentCarListActivity with AboutUsWebBinding2. Each one reads a typed binding field or getter from a generic base. For each of these I need to check that the base class exposes binding as the type parameter rather than as ViewBinding. Otherwise removing the cast will not compile, and I would have to tighten the field's declaration in the base class first. HotelLocationDialog's onDismiss keeps its null check on binding, and that check still matters.

No behaviour changes, so the main check is that the project compiles with the casts gone. Beyond that, a quick instrumented or Robolectric test of the map fragment would be worth having. It should confirm that initView with an empty car list still navigates up, and that with data present it sets the filter button text, the toolbar title and the horizontal filter adapter. A marker click should still set the selected colours and the vendor name and price. It should also confirm that the lifecycle calls still reach the MapView without error.